While a voucher-id refill is fetching more ids from the primary backend, other work on the same reporting object, such as remembering an item, stalls until the fetch returns. A slow or hung backend should not freeze that unrelated path. Refills should still run one at a time, so concurrent kicks do not trigger duplicate fetches, but they should stop blocking the rest of the object.

Right now `refill` is a synchronized method, so it holds the object's own monitor for its whole body. That includes the `source.fetchMore(s, pool.size())` call, which goes to the primary backend and can take a long time. `remember` synchronizes on the same monitor, so any call to it waits behind the fetch. I still want refills serialised. The early return when `pool.size() >= POOL_LOW` is what makes a second kick during a fetch do nothing, and that only works if the check and the fetch happen under one lock. So I'll keep the body exactly as it is and take a private lock object inside the method instead of locking the instance. A private object also means no outside code can lock it. Narrowing the lock down to just the size check would let two refills pass the check together and fetch twice, so I'm not doing that.

What I need to verify: `pool` is now touched by `remember` and `refill` without a shared lock, so it has to be safe for concurrent use on its own. That probably holds, but I'll check. I also have to make sure nothing inside `refill` takes the instance monitor, so the two locks are never taken in opposite orders by different threads. That means `pool.add`, the `log` consumer, and whatever code calls `refill` from within `remember`. For the test, I'd use a `VoucherIdSource` whose `fetchMore` blocks on a latch. The test should show that `remember` finishes while the fetch is still blocked, and that a second `refill` started during the fetch leads to only one `fetchMore` call once the pool reaches `POOL_LOW`.